The symmetric encryptor passes raw integers (1 and 2) as the cipher mode when encrypting and decrypting. It takes knowledge of the JCE to tell which is which. The calls should state their intent by name, matching the wider cleanup of hard-coded literals in the security code.

Right now performEncryption calls modifyData with the bare value 1, and performDecryption calls it with 2. The int mode parameter probably ends up in Cipher.init inside modifyData, so those integers only mean anything if you know the JCE's numbering. A reader, or a later edit that swaps them, gets no help from the code. Elsewhere in the security module, string literals like "AES", "DESede", "impltype" and the key file paths are being moved to shared names in EncryptionConstants. This file should read the same way.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from javax.crypto instead of adding new project constants. They are the values Cipher itself defines, so nothing can drift out of sync. The only other edit is the import. Behaviour should be unchanged, because these constants are the values the literals stood for. A round-trip test should pin that down: encrypt a string with an AES key and a DESede key, decrypt it, and check that the original comes back.